The mod's modules (mob aura, full bright, china hat, fast place, fly, timer) cannot be reached from the main entry point, so they never get registered, bound to keys, or hooked into game events. The entry point should be able to load, toggle and drive all six.

Right now CheatManager holds only a list of Cheat objects and a static KEY array. Nothing creates the concrete modules, so the main class has no instance to register, bind or subscribe to GameLoop and RenderPass. Main needs a handle to each specific module, not just a generic Cheat. For example, it needs mobAura::mobhack and chinaHat::china, and those methods are not on the interface. I'll give CheatManager one public field per module, each built where it is declared: mobAura, fullBright, chinaHat, fastPlace, fly and timer. Looking the modules up by name in the list would lose their concrete types.

The world Timer module shares its name with the Timer command class, so the import has to point at the hacks.world package. The modules are built while CheatManager's constructor runs, so Timer's constructor call to Main.____________________________________70() runs while Main may not be fully set up yet. That call must not depend on Main.handle.cheats. A test should load the mod, check that exactly 6 cheats are registered, and check that a module's key toggles only that module.